The generated binding implementations, such as the confirm-assign-vehicle fragment binding, still refer to the data binding component through an opaque type called c_2, and the field-change callback through a method named i. This makes the code hard to read and out of step with the standard AndroidX data binding API. The bindings should use the real library type and callback name so they read and compile against the standard base classes.

Right now FragmentConfirmAssignVehicleBindingImpl imports f2.c_2 and takes it as the component type in both its public constructor and its private three-argument one. That type then goes to mapBindings and to super. It also overrides a method i(int localFieldId, int fieldId, Object object) that just returns false. The names are unclear, and the parameter order differs from the onFieldChange(int, Object, int) shape in AndroidX ViewDataBinding. I want the binding to use androidx.databinding.DataBindingComponent and to override onFieldChange with the field id last.

This can't stop at one class. Every *BindingImpl overrides the same callback and passes the same component type up the chain, so the country code picker, toolbar, trip details, web view, admin alert and invite driver bindings all need the same edit. The generated base classes and the mapper probably do too. A leftover c_2 or i anywhere will fail to compile, because the @Override no longer matches. Since the body only returns false, swapping the argument order changes no behavior. The view casts and slot indices stay as they are. A test should check that each binding builds from a sample layout and that onFieldChange returns false.